In DrawLines, the parameter of scale and scale2 is named "darax", which says nothing about its purpose. The same applies in DrawLines2's scale, scale2 and shrink. Rename it so the signatures read clearly, match the javadoc's talk of a scale factor, and are consistent across both classes.

In DrawLines, scale and scale2 each take a float named darax. When points is non-null, they multiply every PointF's x and y by it in place. The javadoc already describes scale2 as a multiply that shrink(s) reverses, so the value is plainly a scale factor, and the name darax only hides that. The fix is to rename the parameter to scale. Java allows a parameter to share its method's name, and nothing else in these bodies is called scale, so there is no shadowing problem. Renaming the parameter leaves the method signatures and callers unaffected, and behaviour does not change.

DrawLines2 has the same parameter name on scale2, scale and shrink, so I will rename it there too to keep the two classes consistent. DrawLines has its own shrink, which probably needs the same rename; I should check it. No new test is needed, but existing tests should still show that scale followed by shrink with the same factor returns points to their original values, up to float rounding.